The response models use accessor names that do not match each other or what they return. ResVerify exposes isStatus() for what is really the server's success flag and getError() for an error code, while ResInitOTP uses getError() for its code. Callers therefore read inconsistently. The accessors should use one clear, consistent naming for success and error code across the response classes, so call sites read uniformly and do not mislead.

In VerifyOtpScreen, the regenerate-OTP failure path builds a ResSDK from resTemp.getError() alongside isSuccess(). The verify-OTP path does the same kind of thing through isStatus() and getError() on a ResVerify. The ResVerify field is named status but is bound to the "success" key, so isStatus() already means success. getError() returns an error code, and ResSDK itself is filled through setErrorCode and setSuccess. The mismatch is purely in naming. I will rename the model accessors (getError to getErrorCode, isStatus to isSuccess, plus the matching setters) rather than add aliases. Aliases would leave two names for the same value, and the goal is one vocabulary.

The renames break every caller. That covers this screen, ResultReceiver, AadhaarInputScreen and BaseActivity.sendMessage, and probably any other use, which still needs a search. The private fields and their serialized keys stay as they are, so JSON binding does not change. A test should check that a "success": true response takes the sendMessage branch and a false one carries the error code into processError, just as before.